The checksum helpers in the properties pager adapter, getMD5 and getSHA1, name their parameter `inputData`, although the value is a file path. The name makes readers think the data itself is being hashed. The parameter should be named for what it is, and behavior should stay the same.

Both getMD5 and getSHA1 take a String called inputData. Inside each, the only use of it is to open a FileInputStream, so the string is a path on disk and not the bytes to hash. A reader or caller could easily think the methods hash the string's contents. The fix I have in mind is a plain rename to `path` in both methods, and in the single FileInputStream constructor call each one makes. I'm not changing the signature type or splitting the file reading out into a helper. That would be a bigger refactor, and all I want here is to make the names accurate.

Because Java passes arguments only by position, nothing outside these methods needs to change. What each method does is untouched. That includes the MessageDigest lookup and returning `R.string.error` when the file is not found. A test would probably just confirm that both hashes for a known file come out the same as before.